In BatteryConfig, the WidgetBuilder overrides setSupportVersion, setTitle and setType take parameters with meaningless names such as i and str. Anyone reading them, or an IDE showing parameter hints, cannot tell from the signature what the value means. The comments have to explain it instead, and one comment even refers to "str". I want these parameters to carry names that say what they are: the support version, the title, the type. Behaviour must stay exactly the same. This is a readability cleanup only.

Today setSupportVersion(int i) checks whether i equals 2. If it does, it calls copy$default with the secondary background, dark fonts and dark colors. Otherwise it uses the defaults. In both cases the mask is 915 and i is passed in the third position. setTitle(String str) passes str as the name with mask 1022, and the comment warns that a null str fails the name check. setType(int i) passes i into the vipSettingsFlags slot with mask 1021. None of the names say what the value is, so the comments carry all the meaning. I will rename the parameters to supportVersion, title and type. That keeps them in line with the method names and needs nothing more.

I will rename only the parameters and update the setTitle comment so it says "a null title" and not "a null str". The masks, argument positions, the == 2 comparison and every default stay exactly as they are. I considered also renaming things inside copy$default, or making setType write a field that getType actually reads. Both would widen the scope or change behaviour, and this is meant to be a pure rename. Java parameter names are not part of the method signature, so callers and the WidgetBuilder interface do not need to change. Only the bodies that use these names need updating.

There is no new edge case, because the logic is untouched. Existing tests should pass as they are. If I pin anything down, it is that setSupportVersion(2) still picks the secondary and dark set, any other value picks the defaults, and setTitle(null) still fails the name check.